The fen-to-yuan display formatting (exact yuan, no trailing zeros, so 700 shows "7" and 1550 shows "15.5") is duplicated across payment screens. The deposit screen and the riding-meal screen should share one formatter so that amounts always look the same and the rule can't drift.

Right now the deposit activity formats `chargeAmount` inline with `BigDecimal.valueOf(chargeAmount, 2).stripTrailingZeros().toPlainString()` when message 3 arrives. The riding-meal activity does the same thing through its own private `yuan(long)` helper. They are two copies of one rule. Making the riding-meal helper non-private and calling it from the deposit screen would tie one activity to another, so I'll move it into `CommonUtil`, which already exists as a shared utility class. I'll make it public static there. Both activities then call `CommonUtil.yuan`. Behaviour doesn't change: the scale-2 `BigDecimal` gives exact decimals, and `toPlainString` avoids scientific notation after stripping zeros.

The riding-meal values have to stay plain decimals, because chargeThread parses the text views back into numbers. A test should pin 700→"7", 1550→"15.5", 0→"0", a case like 1→"0.01", and 100000→"1000" (not "1E+3").

In the deposit activity, the `BigDecimal` import becomes unused and goes. `CommonUtil` gets the import instead.